The app-update download service can crash when Android restarts it as a sticky service, because it then receives a null intent. It can also stay alive forever if the download's entry vanishes before completing. The service should exit cleanly in both cases and not leak its receiver.

Right now onStartCommand calls intent.getStringExtra on the intent without a null check. The method returns START_STICKY, so the system may later restart the service with a null intent, and that call then throws. The fix is to treat a null intent the same as an empty URL: no download starts, no receiver is registered, and the method returns START_STICKY as it does now. I could change the return value to START_NOT_STICKY instead. That would be a wider behavioural change, and the null case still has to be handled whenever the intent is missing.

In the completion receiver, the code checks a cursor for the download's row and only acts when a row is there. If the user cancels the download or it is cleared, there is no row, so the receiver stays registered, the service never stops, and the cursor is not closed in that branch. I'll add an else branch that closes the cursor, unregisters the receiver and calls stopSelf, matching the existing exit path.

Tests should cover two cases:
- A null intent returns START_STICKY without throwing or registering anything.
- A completion broadcast for a missing download row stops the service and unregisters the receiver.